The click handler in the ship source list screen names its local variables inconsistently. The start-port branch calls its AlertDialog.Builder "dialog". The destination-port branch uses "edt2" and "dialog2". The date branch calls its picker "myDialog1". These numbered suffixes and the builder-called-dialog naming make the code harder to read. The "dialog" local also sits next to the dialog parameter in the click callbacks, which is confusing. I want clearer, consistent local names in each branch, matching the cleanup going on across the other screens, with no change in behaviour.

Right now onClick switches on the view id. The start-wharf branch builds an EditText and an AlertDialog.Builder and stores the builder in a local called dialog, then calls create().show() on it. The end-wharf branch does the same with edt2 and dialog2. Its "确定" listener resets pageIndex to 1 and sets txt_ship_source_list_end_wharf to either the placeholder "目的港" or the trimmed input, then calls getData(). The time branch builds a DatePickerDialog as myDialog1 and adds a neutral "不限" button that restores "时间" and reloads. It then shows the picker.

The numbering and naming serve no purpose. Each branch of the when is its own block scope, so the end-wharf branch can reuse edt with no clash, and the suffixes only suggest that some sharing is going on when none is. Calling the builder "dialog" is also misleading. It is a Builder, not a dialog, and inside the anonymous OnClickListener the parameter is also named dialog, so anyone reading has to work out which one is meant. I'll rename it builder in both wharf branches, use edt in both, and drop the 1 from myDialog. That matches the myDialog renames in the cargo and ship fragments.

Another option is to fold the two wharf branches into one helper, since they differ only in title, target TextView and placeholder text. That is a real refactor with its own risk, though, and the aim here is naming only. So I'm leaving the structure alone. The one edge case is the trimmed-empty check in the destination listener. After the rename it has to read the new edt and nothing else. The old edt from the start branch is scoped to its own block and can't be captured by mistake. The compiler would reject any leftover reference to edt2, dialog2 or myDialog1, so a missed spot can't slip through silently.

Nothing outside this function refers to these locals, so no other code in this file has to change. A test should pin down that the behaviour is the same as before. Empty input in the destination dialog shows "目的港", non-empty input shows the trimmed text, and both reset pageIndex to 1 and reload. Pressing "不限" restores "时间" and reloads.